The dialog subclasses no longer fit the base dialog class. Confirmation, captcha and SMS-code dialogs need a way to reach the hosting context and a point where they can fill their content views once those views exist. Without these they cannot build or show correctly. The base class should provide both, with a clear, consistent way to close a dialog.

Today BaseDialog keeps the context in dialogContext but gives subclasses no accessor for it. show() calls initContent() and then builds the AlertDialog right away, so a subclass has nowhere to fill views after they are created. setTitle(int) chains through setTitleText(CharSequence) and returns this. The dialog closes through dismiss(), and isShowing() also exists. CloseAllDialog overrides onBindView() and calls super, and it and SmsCodeDialog need the host context to load resources. So I am adding a protected no-op onBindView() that show() calls right after initContent(), and a getHostContext() that returns dialogContext.

Both hooks sit inside show()'s dialog == null branch, so onBindView runs once, on first show, not on every show. I am also renaming dismiss() to closeDialog(), dropping isShowing(), and making the title setters void, with setTitleText taking a String. The button handler now calls closeDialog() when keep is false. Any callers that chain setTitle, pass a CharSequence, or call dismiss() or isShowing() need a look. I also need to confirm that findContentView exists for CaptchaDialog and CloseAllDialog. A test should check that initContent and then onBindView run exactly once across two show() calls, and that a non-keeping button click closes the dialog.